The consultation history list no longer matches its item layout. The row layout's view ids have been renamed, so the adapter refers to binding fields that no longer exist and the build breaks. Each row should bind against the current ids and behave exactly as before: doctor photo, name, speciality, date, patient name, total and amount in their places; a chat icon and chat info for consultation types 7 and 8; a location icon, clinic name and address for type 9; and both mode views hidden otherwise. Nothing the user sees should change.

The bind method in `ConsultationHistoryAdapter` fills one history row through `getMyConsulationActivityBinding()`. It loads the doctor image with a circular crop and a placeholder. It sets the doctor name, speciality, consultation date, patient name, total and amount, and shows or hides several views depending on whether those strings are empty. The whole item gets a click listener that forwards to `onBindViewHolder$lambda$1`. The row then branches on `getConsultationType()`. Types 7 and 8 set the chat icon, hide the address, and show the mode layout only when chat info is present. Type 9 sets the location icon, shows the address, and writes the clinic name with a trailing comma. Any other type, including null, hides both the mode layout and the address. Everything is wrapped in a try/catch that only logs to Crashlytics.

The cause is outside this file. The item layout's ids have changed, so the generated binding no longer has `doctorImage`, `doctorNameText`, `nameLayout`, `modeLayout`, `addressText` and the rest. Other screens have had the same kind of binding-field update, such as the frequently-bought-together adapter, the order confirmation screen and the order success view model. That points to a layout id pass across the project, not a problem in this adapter's logic.

The fix is a one-to-one re-pointing of every binding access. Here is the mapping. `doctorImage` becomes `ivSpecialityBadge`. `doctorNameText` becomes `textSpecialityDoctor`, and `nameLayout` becomes `textSpecialityDesc`. `specialityText` becomes `textSpecialityPrice`, and `dateText` becomes `textSpecialityTime`. `patientLabel` and `patientNameText` become `textSpecialityTag` and `textSpecialityName`. `totalText` becomes `textSpecialityInfo`, and `amountText` becomes `textSpecialityNote`. `itemLayout` becomes `llSpecialityDetails`. `modeIcon`, `modeLayout`, `modeText` and `addressText` become `ivSpecialityIcon`, `llSpeciality`, `textSpecialityStatus` and `textSpecialityFee`. Several of the new names do not describe the data they hold, for example the speciality going into a "Price" view or the address into a "Fee" view. I keep the data flow exactly as it is rather than guess a better match. I also keep the local `modeText` variable name, since only its source changes. Rewriting the adapter around a different layout or adding view lookups by id would be wider than needed. The binding is already how the whole adapter works.

I check each mapping against the layout XML before relying on it. View types matter here. The image loads and `setImageResource` need ImageViews. `setText` needs TextViews, and the click listener needs a clickable container. The old `nameLayout` was a container, and its counterpart now looks like a text view. Toggling visibility works on either, but the layout should show that hiding it still hides the whole name area.

Edge cases stay as they are. The early returns in the type 7/8 and type 9 branches still skip the final reset, so those branches must keep setting both mode-related views themselves. A recycled holder depends on the fallback branch hiding `llSpeciality` and `textSpecialityFee`. The type 9 clinic name still gets its comma only when the doctor, clinic and name are all present. The Crashlytics tag string and the Glide options do not change.

A test should bind rows and assert on the new views. For type 7 and type 8, the chat icon shows, the address is gone, and the mode layout is hidden when chat info is empty. For type 9, the location icon and address are visible and the status reads the clinic name with a comma. For a null type and for something like type 1, both views are gone, including on a holder that was reused after a type 9 row. Empty patient name, amount and doctor name should each hide their matching views, and clicking the row container should still call the click handler.